The invited-user list in InviteUserManager is read and changed from more than one thread. The invite timeout runs on a handler thread, while adding, removing, finding and releasing invites run from the callers' threads. These can interleave and corrupt the list or throw during iteration. Every access to the invite list should be consistent no matter which thread triggers it.

Right now invitedUsers is a plain collection that several paths touch. addInvitedUser appends an entry and schedules a delayed timeout message. removeInvitedUser looks the entry up through findInvitedUser and then drops it. release clears the list. The timeout handler, which its own comment says runs on the handler thread, calls invitedUsers.remove(info) directly. findInvitedUser walks the list with a for-each loop. If the timeout fires while another thread is iterating or clearing, I can get a ConcurrentModificationException or lost updates. Nothing orders these operations.

The simplest fix is to guard every access with a single monitor. I'm making release, findInvitedUser, addInvitedUser and removeInvitedUser synchronized on the instance. In the handler I wrap the remove in synchronized (InviteUserManager.this) so it takes the same lock. Switching to a concurrent collection would stop the iteration crash, but it wouldn't make removeInvitedUser's find-then-remove atomic, and it wouldn't make release's clear atomic with the rest of its work. One shared lock covers both. Because these methods call each other (removeInvitedUser calls findInvitedUser) and Java monitors are reentrant, that nesting is fine. In the handler I keep the logging and notifier.postInviteUser outside the lock, so listener work never runs while the lock is held. Whether lantaRenManager.updateRoomState inside release can call back into this class from another thread still needs a check for deadlock. A test should fire timeouts while adding, finding and releasing concurrently, and confirm there are no exceptions and the list ends up empty after release.